The multicast live tests set up a live by calling LiveManager.setCurrentPlatform(MULTICAST) directly. No user can do that. In the app, the current platform becomes multicast when its create screen is opened. LiveManager is now changing so that asking for a platform's live settings makes that platform current, the way its create screen does. Tests that still switch the platform by hand no longer show the real flow. The multicast test helper should reach the multicast state the way a user does, by opening the multicast create screen from a caller, and then tick the platforms.

Right now the liveOn helper in MultiCastLiveTest makes MULTICAST current by calling LiveManager.setCurrentPlatform, then reads MultiCastSettings from LiveManager.getSettings and fills in the YouTube and Twitch titles. It skips the screen entirely. Meanwhile LiveManager.getLiveConfig is changing so that a request for another platform switches currentPlatform itself, and the other live tests are dropping their manual setCurrentPlatform calls. LivePlatformsTest now notes that the signed-in Twitch screen sets its own platform. This helper should follow the same pattern and get its platform from the screen.

Here is what I plan. I build a plain Activity as the caller and call MultiCastCreateLiveActivity.start on it. I take the intent it fires from shadowOf(caller).getNextStartedActivity() and build MultiCastCreateLiveActivity from that intent with setup(). Under Robolectric the screen does not finish setup. It stops at a hidden YouTube title resource and throws Resources.NotFoundException. Other tests already handle this with HiddenResourceStop.assertThrownAt, so I wrap setup in assertThrows and assert that the throw happens at line 291 of MultiCastCreateLiveActivity. Pinning the exact line matters. It proves the screen has run far enough to make multicast current before it stops, and it fails loudly if the stop moves or a different missing resource is hit first.

I considered calling getLiveConfig(MULTICAST) instead, since that now switches the platform too. I rejected it because it would still bypass the screen. Using the real start intent also checks that start() targets the right activity with usable extras.

I also need to confirm that the state created by the screen does not leak between tests. The existing setup and teardown probably reset LiveManager, but I should check. After the screen step, the rest of liveOn stays as it is: it fills in the titles and sets the platform bits. The assertions in the tests that use the helper should still hold once the platform comes from the screen.